The header comments in the alias files still describe them by internal work batches, for example "round four, chains", "part r12-g1" or "second shared-a list". Readers don't know what those labels mean. Each header should instead say which callers or areas the names serve, so the files make sense on their own.

This file's opening comment reads "Names that the waiting files call library code by (round four, chains)". The parenthetical names a batch of work, not anything in the code, so it tells a reader nothing and will soon read as noise. The rest of the sentence already says what the file holds: spellings that the waiting files use for library calls, such as the AppKit.show wrapper around material3 Text. So I am dropping the batch tag and keeping the description as it is.

The same kind of label appears across the other alias files: trips "part", r12-g1/g5, shared-b2, the q list, "second list", "task gaps-am". I am rewording each of those headers to name the classes or feature areas they serve. The rewrite touches comments only. No declaration, signature or behaviour changes, so no test is needed beyond confirming the project still compiles. I should also search the remaining files for any leftover batch tags.